The REST client has three related faults. Requesting a web target before any request has been sent fails, or picks the wrong entry, when a proximity file is configured. A non-retrying send lets the HTTP layer alter the caller's header map. A plain-text POST whose headers already carry Accept goes out with the wrong Content-Type. Each should behave like the normal, retrying path.

In the proximity branch the endpoint is read with `endpointList.get(m_endpointList_idx)`. That index is only meaningful once `sendRequest` has chosen an endpoint. Called earlier, as in a direct `getWebTarget("HELLO_URL")` on a client with `RETRY_ON_EXCEPTION_FLAG` on, the index is probably still negative. When it is below zero I will fall back to `getCallPos(endpointProp)`, the position a real call would use, and leave the chosen index alone once it is set. In the non-retry branch, `sendGenericRequest` gets the caller's `headers` object itself. RESTEasy shares the value lists it is handed, so the caller's map can be changed underneath them. The retry loop already passes a copy, so I will wrap the headers in a new `MultivaluedHashMap` the same way, and pass null through unchanged.

In the POST builder, the last branch covers headers that already contain ACCEPT. It always builds the entity from `mediaType` and ignores `contentTypeHeader`. I will use `contentTypeHeader` when it is set. Tests should send plain text a second time, after adding Accept to the same headers, and check that Content-Type stays text/plain and the body arrives. They should also check that a fresh proximity client's web target resolves to the proximity URL instead of the configured invalid host. The fail-position methods in the base classes are becoming synchronized as well, which needs no change here.